FullscreenErrorViewModel no longer builds against the current tracking and view-model APIs. The trackers container now exposes its lookup map under a different accessor, and the screen-name override no longer matches the base contract. The view model needs to compile again and keep resolving ScreenEvents the same way.

Right now the constructor pulls the ScreenEvents tracker with trackers.getTrackers().get(ScreenEvents.class), casts the result to BaseEvents, and throws IllegalStateException when the entry is missing or is not a ScreenEvents. The class also overrides getTitle() to return the fixed "Fullscreen Error" title. Both names have probably drifted in the renames that are going through the project at the same time, for example the extension that now reads getViewName, getScreenName and getCoordinates. The map accessor is now getEventsByType, and BaseViewModel now probably declares getScreenName() where it used to declare getTitle().

The smallest correct fix is to rename the call and the override and leave the lookup, cast and guard as they are. That way the missing-entry and wrong-type cases still fail construction with the same message. Any remaining callers of getTitle on this view model still need a look. A test should check that constructing with no ScreenEvents entry throws IllegalStateException, and that getScreenName returns "Fullscreen Error".